The remote config callback that handles a finished fetch is hard to read and maintain. It refers to the Firebase Remote Config and Play services Tasks APIs through short, meaningless names such as b_2, c_2.a_2, Tasks.d, task.m() and task.i(). The code should instead use the libraries' real public names for the fetch response, the config container, its ABT experiments, and the task's success flag and result. Behaviour must not change, so a reader can check the clearing and publishing logic against the library documentation.

Today MultiCallback does more than two things, and two of them matter here. In onResult it casts target to c_2.a_2 and wraps it in a completed task with Tasks.d. In onTaskDone, when task.m() is true, it replaces configsCache.cachedConfigsTask with Tasks.d(null) while holding the cache's lock. It then reads task.i() as a nullable b_2 and passes that container's d field on to the ABT step. Each of these calls maps onto a public API: Tasks.forResult, Task.isSuccessful, Task.result, ConfigFetchHandler.FetchResponse, ConfigContainer and its abtExperiments. The short names just hide that.

I'm only renaming. I'm not restructuring the method, so the control flow stays as it is. A failed task returns false without clearing or publishing. The cache and the stored file are each reset under their own object's lock. A null container is only logged and the method still returns true. I'm keeping the explicit synchronized block and the nullable cast, and I'm not replacing them with a higher-level library call. That way the locking and null handling stay exactly the same. The comment that mentions task.m() needs to say isSuccessful instead.

Other callbacks are being moved to the real names in the same pass, so the imports have to line up across files. The remaining parts of onTaskDone, such as the storage client and the ABT call, probably still use short names and need a look. A test should cover three cases. A failed task leaves the cache untouched and returns false. A successful task with a null result clears the cache and returns true. A successful task with a container forwards its abtExperiments to abTesting when that is present.